The routes navigation destination content no longer lines up with the code around it. The leaderboards presentation screens, the screen-loaded analytics event, map-name lookup, the remote-config flag for extra route content and the feature-gate check have all changed their names or signatures. The navigation graph also wants to call this class directly as composable content with a composer. Please bring the class in line with those APIs so each destination (world route list, segment, season and the explore home) renders and logs analytics as it does today. Keep the current argument defaults and the callback keying.

Today RoutesNavDestinationContent is a plain class with a @Composable operator invoke(scope, entry). It switches on the destination byte and reads worldId, routeId, routeName, segmentName and seasonName from entry.arguments. It logs a screen-loaded event, remembers a set of callback objects keyed on everything they capture, and then calls one of the leaderboards screens. The graph hosts destinations in a ComposableLambdaImpl, which calls its target with a Composer and a changed int. A bare @Composable member is not something the graph can hand over as that function object.

The first need is the hosting shape. I make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke builds a @Composable () -> Unit that calls a private @Composable Content(entry), casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the composer and 1. I could instead mark invoke itself @Composable and rely on the compiler, but then the class no longer presents the plain four-argument function the host calls. Routing through a composable lambda keeps Content an ordinary composable with its own remember slots. The scope and the incoming changed value go unused, as the scope already does today. The cast needs @Suppress("UNCHECKED_CAST").

The rest is following renamed APIs. screenLoadedEvent.start now takes source and name instead of screenName and screenClass. The string pairs do not change, for example "Homepage"/"Worlds" and "$segmentName - All Time" for the segment screen. MapInfo.getMapName now takes a Long, so worldId is widened at the call. The extra-content flag is read through remoteConfig.getIsMyQueueEnabled(). The feature gates come from Multiplatform.featureGateManager.isEnabled(FeatureGate.Plus/Mochi) rather than getInstance().isFeatureEnabled. The screens are now SegmentScaffold, which replaces MochiSegmentScaffold, and MochiExploreRoutesScreen, which is capitalised. The callback holder classes get their current names too: RoutesNavigationAction, RouteNavigationAction, SeasonResultsHandler, RoutesActivityAction2, RoutesResultHandler, ScatterGraphTapAction, WorldsNavLambda, RoutesNavigationCallback, RoutesActivityLambda, OpcodeFunction0 and ComposeScreenLambda4. Some of those names are unclear, but they are what the project uses now. The integer tags passed to each holder stay the same.

Signatures shift as well. SeasonScreen now takes model, onBack, onResultClick, onAction and a defaulted Modifier, with the callbacks typed as wildcard functions, so I drop the trailing null and pass the holders as they are. SegmentScreen, SegmentScaffold and MochiSeasonScreen get the holders cast to concrete function types such as () -> Unit and (Any?, Any?) -> Unit, with no trailing null. MochiExploreRoutesScreen gets Modifier in place of the null before initialTab, casts on its callbacks, and no final null. I still need to check each cast against the holder classes' real arities. An arity mismatch fails as soon as the cast runs.

The edge cases stay as they are. A missing bundle or argument falls back to -1 for worldId or an empty string for the names. A present but non-numeric worldId or routeId still throws NumberFormatException. The extra-content remember stays inside the enabled branch, so turning the flag off forgets it. The gates are still read on every recomposition.

A test should host the class through a composable lambda and go to each destination byte. For each one it should check which screen is chosen under both values of isMochiRoutesEnabled and which source/name pair reaches screenLoadedEvent. It should also cover an absent worldId, which should give a -1 lookup, and a non-numeric worldId, which should throw. Finally it should check that the callbacks are rebuilt only when their keys change.